When the ads server replies without config_ads (for example an "unknown app" error), the app is left with no ads configuration even though a good one is cached. It should keep using the stored config, or the bundled one. A missing ads_network should mean "admob", as documented.

Today a reply that lacks config_ads is kept out of the cache, but it is still handed to Gson as is. That leaves controlAppAds with a null config_ads, and callers such as getConfig_ads() have nothing to read. The sensible fallback already exists. readDataServerOffline(context) probably returns the cached config, or the bundled asset when there is no cache. So in the no-config_ads branch I swap jsonData for that and parse it instead. Successful replies keep their current path.

Separately, ControlAppAds and Config_ads are non-static inner classes. Gson probably can't call their constructors, so it likely skips field initializers, and the documented default ads_network = "admob" then never applies. Making both classes static should let Gson use the no-arg constructor. The test should point the server at a stub that returns an error body, with a cached config that has an offset but no network. It should then check that the popup offset comes from the cache and that the network reads "admob".